The base Compose search screen's pieces no longer agree with each other. The fragment, the search view, the list section and the view model use mismatched generic bounds, argument names and accessors, so the module does not build. Also, the row at the end of a partly loaded list is blank. I want the search feature to compile again and to show a loading row while more results remain.

BaseComposeSearchView takes a BaseComposeSearchViewModel<ADAPTER, RESPONSE, DATA> but leaves RESPONSE unbounded. The fragment now declares RESPONSE : Any, and the view model probably needs the same non-null bound, though that still needs a look. An unbounded type parameter cannot be passed as a type argument whose declaration requires Any. So I add RESPONSE : Any here and in BaseComposeSearchViewListItemSection, and I leave this view's body as it is. I could instead loosen the bound on the view model, but nullable response types are probably not meaningful there, so I make the callers stricter.

Other call sites need matching updates. The fragment currently passes composable =, while this view's parameter is named listItem. The response-type setter, getSelection and the fields of OnResultSelectedResponse also move toward property-style names. In the list section, the trailing item appears only while searchResultSize < searchResultTotal, and it should render a loading row there. A compile check covers most of this. A UI test should check that the loading row shows when fewer results are loaded than the total, and is absent once they are equal.